Saving the default payment method crashes when the chosen payment has no name, because the code calls isEmpty() on a null name. A missing name should behave like an empty one: the stored description falls back to the method type, and nothing throws.

In VisaStep2Fragment, once a default payment is found, the description is written to KEY_DEFAULT_PAYMENT_DES using !currentPayment.getName().isEmpty() to pick between the name and getMethodType(). If the server sends no name, getName() returns null and this throws a NullPointerException. That aborts the save of the default payment, probably taking the screen down with it. The neighbouring KEY_DEFAULT_PAYMENT_NAME write already guards getMethodType() against null, but the name check has no such guard. The fix is a null check ahead of isEmpty() in the same ternary, so a null name and an empty name both take the method-type branch. I prefer that to pulling in a string utility, because it matches the null checks already written next to it.

The same expression is repeated in MomoStep2Fragment, HomeActivity, AccountManager, AddMethodpaymentFragment and SyncMomoDialogFragment, so I'm fixing all of them together. The comment in SyncMomoDialogFragment that warns about the throw needs rewording, since the throw will be gone. One edge case remains: if both the name and the method type are null, the description still gets null. That write doesn't crash, but whatever reads the key later still needs a look. A test should cover three cases: a payment with a null name stores the method type, an empty name does the same, and a non-empty name stores the name.